Every Robolectric test class in the Android test suite repeats the same setup. It starts the Renvirio test server in @Before, stops it in @After, and builds each activity with Robolectric.buildActivity(...).setup(). The tests also lean on Chats.waitFor and Chats.settle to get asynchronous results. This boilerplate is copied across MessageCentreTest, ProfileChatTest, GroupChatTest, PointsTest and others. That makes the tests noisy, and the server lifecycle and main-looper handling can drift between classes. I want one shared piece that owns the server lifecycle and the way activities are opened and driven, so each test states only its scenario.

Today each test class owns its fixture by hand. setUp calls RenvirioServer.start() before registering users, and tearDown calls RenvirioServer.stop(). Every activity comes from Robolectric.buildActivity(X, intent).setup().get(), or from setup() alone when the instance is not needed, as with ChatActivity in MessageCentreTest. The same pattern appears in the message centre, profile chat, group chat and points tests. That means several places decide when the server lives and how an activity reaches its resumed state.

I'll move this into a JUnit rule, Looping, held as a public final @Rule field. The rule's statement wraps @Before and @After, so the server can start before setUp runs Chats.register and stop after the test. That keeps the ordering the old per-class methods had, which a plain helper call inside setUp would not guarantee for teardown. Looping.open(Class[, Intent]) returns the built activity, and Looping.start(Class, Intent) covers the case where the test only needs the activity launched. I'm picking a rule over a shared base class so existing classes keep their RobolectricTestRunner and can still compose other rules.

For each converted class I drop the RenvirioServer, org.junit.After and org.robolectric.Robolectric imports, add org.junit.Rule and the Looping import, and delete the tearDown methods. PointsTest still imports RenvirioServer because it calls RenvirioServer.issueRechargeCode directly, so that import stays. In GroupChatTest the ReflectionHelpers imports get reordered. Some details still need a look in the rule itself. Does the server from the previous test stop even when a test fails? Does open() leave the main looper in the state that Chats.waitFor and Chats.settle expect? MessageUnread still keys counts per user id, and fresh servers hand ids out again, so the clearSystemNum call in MessageCentreTest stays.

The existing assertions are the pin. Unread counts and the badge value "2" must still come out right. Opening ChatActivity must zero the conversation's unread count. The contact button must start ChatActivity with the right chat id. Group chats must send into "chat-th-1". If these pass unchanged across every converted class, the rule reproduces the old lifecycle. It is also worth running the classes together, to check that one test's server does not leak into the next.